The full-screen and reward video ad requests in ConversationFragment, and the full-screen video request in ProductActivity, set the ad orientation with a bare literal `1`. A reader cannot tell which orientation that means without checking the SDK, and it silently depends on the SDK's internal values. The requests should state vertical orientation explicitly through the SDK's own definition, with no change in behavior.

Right now the slot builders in ConversationFragment call `setOrientation(1)` twice: once for `loadFullScreenVideoAd` and once for `loadRewardVideoAd`, where `setExt(displayId)` also follows. ProductActivity does the same for its full-screen video. The literal works, but only because `1` happens to be the SDK's value for vertical. The Pangle SDK exposes `TTAdConstant.VERTICAL` (and HORIZONTAL) for exactly this parameter. Using the constant documents intent and keeps the call correct if the SDK ever remaps the values. I could define a local constant or push the orientation into `AdManager.createAdSlotBuilder`, but that hides a per-call choice and means changing a shared helper. Naming the SDK constant at each call site is the smallest change that still reads clearly.

It needs the `com.bytedance.sdk.openadsdk.TTAdConstant` import in both files. Behavior should stay identical as long as `TTAdConstant.VERTICAL` equals 1. That is worth confirming against the bundled SDK version, since it is the only way this can go wrong. There isn't much to unit test. At most, check that the built slot reports the vertical orientation and that the ads still load in portrait. Other `setOrientation` literals elsewhere in the project probably deserve the same look.